The display fragment calls Firebase Database, Auth and Storage through unclear one-letter method names such as a(), b(), c(), e() and f(). These do not match the documented SDK methods, so the code cannot be read or checked against the Firebase documentation. It probably won't build against the published libraries either. The same problem runs through the contact list, the main home screen and the home fragment. Every one of these calls should use the SDK's real method names, and the app should behave exactly as it does now: the same reads, writes, deletions and listener lifetimes.

Right now the fragment gets its root reference with FirebaseDatabase.getInstance().b() and the signed-in user with FirebaseAuth.getInstance().a(). The mix listener checks dataSnapshot.a(), counts with c(), and walks f() by e(). Listeners are attached with a(listener) and detached with c(listener). The delete path reads "number" through b(listener), writes with a(...) and removes nodes with a bare b(). None of these names say what they do, and they are not the SDK's published API. So the file is hard to reason about and probably fails to compile against the real libraries.

The tricky part is that one letter means different things on different types. On FirebaseDatabase, b() gives the root reference. On a DataSnapshot, b() is the value. On a DatabaseReference, b() with no argument removes the node, and b(listener) is a one-shot read. Likewise a(listener) attaches a persistent listener, while a(Object) sets a value. The other files show the same pattern with a(String) acting as child. So I can't do a blind search and replace. I resolve each call from its receiver type and arguments, then use the matching SDK name: getReference, getCurrentUser, getUid, exists, getChildrenCount, getChildren, getKey, getValue, setValue, removeValue, addValueEventListener, addListenerForSingleValueEvent, removeEventListener. For Storage, e() becomes getReference and f() becomes delete. I considered wrapping the SDK behind helpers, but that adds a layer without making the calls any clearer. Direct, documented names are the point.

Behaviour must not shift. The choice between a persistent and a one-shot listener matters most. The mix listener has to stay persistent, because onDestroyView pairs it with removeEventListener. The "number" read in deleteEntry has to stay single-shot, or every decrement it writes would fire it again and keep decrementing. The key read at click time stays getRef(position).getKey(). The write of "ff" under the row's "o" child stays a setValue with the same cast.

I keep the control flow as it is. That covers the size-cap loop, the null-or-1L branch in deleteEntry, the null check on valueListener before detaching, and the null check that leaves currentUid unset with no user. Renaming must not quietly fix or change any of it. In the loop, removing the child under mixRef and then calling deleteEntry probably touches overlapping paths. That is worth a separate look, not something to change here.

The other screens need the same treatment, each resolved by receiver type. ContactListActivity has its name-listener map and onDestroy cleanup, plus FirebaseStorage.getInstance(). MainHomeActivity has the internal-files read, GoogleSignInResult.isSuccess and getSignInAccount, the auth-state check and the addstate listener. HomeFragment has the chat-id lookup, push().getKey() and setValue. The files not listed here still need checking for any leftover one-letter calls. Once the real names are in place, the compiler will catch most of them.

For testing, the first check is that the project builds against the published Firebase libraries. Then: the placeholder hides when the mix node exists, and the cap path runs at 50 or more children. Tapping a row sets "o" to "ff" and opens the mix. In deleteEntry, a count of 1 or null removes the storage object and the mix, delete and favourite nodes. A larger count removes only the user's mix and favourite entries and writes the count minus one, exactly once per call. Leaving the fragment detaches the mix listener.